When the lock-screen unlock broadcast arrives and the lock toggle already shows the stored value, the next tap on the lock-screen toggle in the radar menu (and in the side drawer) is silently ignored. The tap should always take effect, for example by asking for overlay permission.

The unlock broadcast receiver in NavigationMenuRadar sets skipToggleEvent to true and then calls setChecked on toggleLockScreen with the stored KEY_LOCK_SCREEN value. It relies on the toggle's change handler to see the flag and clear it. When the toggle already shows that value, setChecked fires nothing, so the flag stays set and the user's next real tap is swallowed. NavigationDrawerFragment has the same pattern with suppressListeners around lockScreenToggle.

I don't want to compare the current state before setting, because that duplicates the handler's logic. Instead I clear the flag right after setChecked returns. The listener runs synchronously inside setChecked, so clearing it afterwards is safe in both cases: when the value changes and when it doesn't. The daily notification toggle comes after the flag is cleared, so how it was guarded before is probably worth a separate look.

The test should send the unlock broadcast with the toggle unchanged, go idle, then tap the toggle. It should assert that the overlay-permission activity is still requested.